When the install-distance screen opens for manual entry, the input field starts empty, even though the caller passes the current distance. Users have to retype a value they have already set. The field should show the existing distance so it can be checked or adjusted.

In loadIntentExtras the code already calls getIntent().getIntExtra("distance", 0), but it throws the result away. Then initManualSetInput passes null as the text to manualSetEdt.setTextWithHint, so the field always opens blank. I fix this by keeping the extra in a new int field, distance, next to autoDetect and requestId. I then pass String.valueOf(distance) to setTextWithHint instead of null. Reading the extra once and storing it fits how autoDetect is already handled, and it is simpler than reading the intent again inside the input setup.

One edge case is the default. When no distance extra is passed, the field will now show "0" instead of staying empty with only the hint visible. I think that is acceptable, but it may be worth a check. The order of calls matters too. loadIntentExtras probably runs before initManualSetInput, but I still need to confirm that in the lifecycle code, otherwise distance would still be 0. A test should start the activity with distance set to a known value and check that the manual field shows that number.